The home-screen tests press the message icon and the search button by calling their click handlers directly. A hidden, zero-sized, off-screen or covered view still "works" that way, so these tests can pass when a real user could not tap the control. Taps should behave like a real finger.

Right now HomeTest calls performClick on ivMsg and on tvSearch. That runs the listener no matter whether the view is shown, has a size, or lies under another view. The test earlier checks that ivMsg and tvSearch are VISIBLE, but visibility alone does not prove a user can reach them. The shared test helpers now provide tap. It waits until the view is shown with a size, scrolls it into its window, and sends a down and up touch at its centre through the root view. So I use tap for both calls, the same way the login and sign-in helpers are moving to it.

tap takes a View, so the explicit findViewById<View> type goes. The toast assertion and the waitFor on the next activity or toast stay as they are. If a layout change covers either control, the test should now fail instead of passing. I probably still need to check the imports in this file.